The track info panel in the audio player activity fills in five optional sections: artist, album, year, shoutcast and description. Each section has a heading view, a divider line and a text view. The code that shows or hides these views reuses two locals named `item` and `item2`, which do not say which one is the heading and which is the divider. That makes the block hard to read and easy to get wrong when someone edits one section. Please make the names describe the views they hold, with no change to what users see.

The block that fills the track info view looks up three views for each metadata field: a heading, a line, and a TextView `info`. The heading and line go into two plain `View` locals, `item` and `item2`, which are reassigned for artist, then album, year, shoutcast and description. For each field, if the matching `trackInfo...` string is non-null and non-empty, all three views are set to VISIBLE and `info` gets the text. Otherwise all three are set to GONE. Each view is null-checked before use. The description branch has some extra handling inside its `info` block, and that stays as it is.

Nothing here is broken at runtime. The trouble is readability. `item` and `item2` say nothing about which view is the heading (`R.id.*_heading`) and which is the divider (`R.id.*_line`). In a stretch this repetitive it is easy to swap them or forget one while editing. The ids already use the suffixes "heading" and "line", so I will name the locals `heading` and `line`. The third local is already `info`, and that name fits.

The code suggests a bigger refactor: a helper that takes the three ids and a string and sets visibility and text, called five times. That would remove most of the repetition. However, the description branch does extra work in its visible case, so a single helper would need a hook or a special case for it. That widens the change beyond what was asked. A pure rename keeps the control flow exactly as it is, is easy to check, and leaves the helper as a separate step if anyone wants it later. I am also keeping the single reassigned pair of locals rather than declaring a fresh set per section, to avoid changing scoping.

I need to rename every use, including the GONE branch at the end of the description section. A missed `item` would not compile, since the declaration disappears, so the compiler will catch any leftover. I also need to make sure the new names do not shadow a field or another local named `heading` or `line` in the enclosing method. That still needs a look in the surrounding code. If there were a clash, Java would reject a duplicate local, but a field would be silently shadowed, which would be harmless here yet confusing.

The null checks and the VISIBLE/GONE logic stay exactly as they are. The edge cases are the same as before: an empty string and a null string both hide the section, and a layout without a given heading or line id is skipped by the null guard. No other file is touched. Layout ids and string resources stay the same.

Since behaviour does not change, the useful test is a regression check on the track info view. For each of the five fields, a non-empty value should make the heading, line and text visible, with the text set. A null or empty value should hide all three. For the description, the extra handling in its visible branch should still run. Checking headings and lines separately matters most, because confusing those two is exactly the mistake the rename is meant to prevent.